The crop tests assume the world is in summer at test time, which only holds because a new world happens to start in summer. If that start season or the test order changes, growth assertions such as the tomato reaching age 7 or wet soil outgrowing dry soil fail spuriously. The tests should pin their own season so they stay deterministic.

Right now CropJobTest calls Farm.grow directly and asserts on the resulting age: 7 after 5000 ticks for the tomato, and 0 versus above 0 for dry and wet farmland after 300. The season is never set, so these results depend on whatever time the shared level is at. That is probably summer only because nothing has moved the clock yet. Other tests move time with Farm.at, so season-sensitive growth here is fragile. I plan to wrap only the growth assertions in Farm.at(Farm.MIDSUMMER, ...). Planting with Boot.useOn and the harvest after destroyBlock don't care about season, so they stay outside. The irrigation block keeps its try/finally with Farm.plains().

I won't set game time by hand. I'd rather reuse the shared helper, which I expect restores the previous time afterwards. SeasonJobTest, ClimateJobTest, SoilJobTest and GardenJobTest need the same pinning, so Farm needs season constants. A test should show that these assertions hold no matter which season the level sits in beforehand.